The privacy-policy and user-agreement screen loads its text through the HTTP and lifecycle libraries using short, meaningless names: a class called r built by p.n, parameters added with q, conversion with b, a lifecycle binder h_2.c, and subscription through a. Nobody can tell from this code what request is being made or how it is tied to the activity. I want these calls written with the libraries' readable public names, so the screen is easy to maintain and matches how the launcher screen and the HTTP setup are being written. Requests, parameters and results must stay exactly as they are.

Today, loadPrivacyPolicy and loadUserAgreement each call showLoading("加载中..."), create a request object with p.n("api/getPolicyInfo"), and attach two parameters with q. The first is umengid, set to the package name, or to the package name plus ".UserRule" for the agreement. The second is channelId, taken from ChannelIdConfig.getValue(). The response is mapped to PolicyInfoModel with b, bound to the activity through h_2.c(this), and delivered to a DefaultObserver through a. The behavior is fine. The trouble is the names: r, p, q, b, h_2 and a say nothing about what they do. The launcher and the client-init code are moving to RxHttp, RxHttpPlugins and RxLife names, so this screen should use the same vocabulary.

By call position, the mapping is postForm for p.n, add for q, asClass for b, RxLife.toMain for h_2.c, and subscribe for a. The type r becomes RxHttpFormParam. The launcher uses these same replacements in the same slots, which gives me confidence they match. The imports for com.rxjava.rxlife.h_2 and k.f.i.p/r go away and the readable ones take their place. I could wrap both methods in a shared helper, since they differ only in the umengid value. I'll hold off, because a rename should not also restructure the code, and keeping the two methods parallel makes the change easy to check. The observer bodies and showLoading stay as they are.

Everything here has to compile against the real library classes. I also need to check that nothing else in the project still imports the old k.f.i or h_2 names; other files are changing too, and any leftover reference would break the build. There is no new logic to unit test. The check that matters is manual: both pages still load, POST the same endpoint with the same two fields, and stop delivering results once the activity is gone. Compiling the project is the main gate.